Product images in the category detail list load from a server address written directly into the adapter. Other image-loading screens do the same, so changing the server means hunting down every copy. Images should come from the single app-wide server base address instead.

Right now `onBindViewHolder` in `CategoryDetailAdapter` builds the Glide URL by prefixing `bean.getImage()` with a literal host-and-port string. The same literal appears in `CategoryFeaturedAdapter` and probably in other loaders. Any change of server or port would need each copy edited by hand, and one missed copy would leave a screen loading images from the old host. The project already has a `Constant` class in the constant package that other code reads, so I'll import it and concatenate `Constant.BASE_URL` with the image path. That is better than adding another field to this adapter.

`BASE_URL` has to resolve to exactly the old literal, with no trailing slash, because the image paths are appended to it unchanged. That value still needs a look. The placeholder, fitCenter and crossFade calls stay the same. The sibling adapters and the new grid and banner adapters should use the same constant. A check should confirm the URL built for a sample image path matches the one built before the change.